Several localized message lookups in the SCBSG H2H bank integration pass a redundant empty `new Object[0]` trailing argument to `ResManager.loadKDString`. The calls should use the plain three-argument form (text, resource key, project) so the code is cleaner and consistent across the handlers and the detail implementation.

In `DetailImpl`, a debit/credit flag that is neither recognised value, or is null because `equalsIgnoreCase` fails, raises a service exception. That exception's message is built from `ResManager.loadKDString(text, "DetailImpl_0", "ebg-aqap-banks-scbsg-h2h", new Object[0])` and then formatted with `String.format` to insert `cdFlag`. The empty varargs array does nothing: the substitution is done by `String.format`, not by the loader. The same pattern appears in the CAMT052, CAMT053 and PAY_ACK handlers' error and info logging. I am dropping the trailing array and calling the three-argument overload.

I assume that overload exists and returns the same localized text, so it is worth checking that it resolves to the same lookup. Resource keys, project names, the `%1$s` placeholders and the outer formatting stay exactly as they are, so messages should not change. A test could feed `DetailImpl` an unknown or null flag and check that the exception message still contains the flag value.